The Javadoc for the bulletin finders that filter on asset publish date and asset visibility says they return bulletins whose assetPublishDate is greater than the given date. The finders are used the other way round: to get bulletins already published as of the given date. Anyone reading the docs gets the comparison backwards, and can easily get it wrong at the boundary. The find, fetch-first/last, previous-and-next, remove and count docs for this finder should all say "at or before" the given date. Behaviour should stay exactly as it is.

In BulletinUtil, the Javadoc for the finder family keyed on assetPublishDate and assetVisible says the condition is "assetPublishDate > ? and assetVisible = ?". This is stated on every variant: the plain find, the paginated find, both ordered-range finds, the two first and two last lookups, the before-and-after lookup, the remove and the count. The persistence implementation names this family with "Lt": countByLtPublishDateAndVisible, which delegates to _getLtPublishDateAndVisiblePredicate. So the finder is meant to look backwards in time. The documentation points the opposite way.

The fix is to make the comment describe what the predicate actually compares. "Lt" on its own does not settle whether the bound is strict. Before I write the symbol, I check what _getLtPublishDateAndVisiblePredicate builds against BulletinTable's assetPublishDate column. My reading is that the intended rule is "published at or before the date". That is the natural way to ask for bulletins that are currently out. The doc should therefore say ≤, written as the HTML entity. The equality boundary is the one edge case that matters: a bulletin whose publish date is exactly the passed date is included. That is why I state ≤ explicitly and not a vaguer "before".

I considered renaming the methods so the name carries the inclusive bound, since "Lt" next to a ≤ description reads oddly. Renaming would break every caller of BulletinUtil and the persistence interface for no change in behaviour. The name is what callers type, so I leave it. Correcting the prose is the part that misleads people today, and it is cheap and safe to change. I am not touching logic. Signatures, parameters, @param and @return text stay as they are, and only the condition phrase changes.

I need to catch every occurrence. The phrase appears in each of the eleven or so doc blocks for this finder. Missing one would leave the file contradicting itself. The same wrong wording probably also sits in the BulletinPersistence interface Javadoc and possibly in the persistence implementation. Those still need a look so all three agree. MailEntryUtil has the same issue for its sending-and-send-date finder. There the correct relation is strictly less than, and the inline comment on findBySendingAndSendDate should say so too. That is a separate correction with a different operator. I must not copy ≤ over to it, or copy its strict < into the bulletin docs.

I also want the other finders in BulletinUtil to stay as they are. The groupId, groupId-and-visible, uuid and bulletinId-and-groupId finders use equality and their docs are already right. Only the publish-date block is wrong, so only its wording changes.

A documentation fix needs no test of its own. Still, I want a persistence test that pins the documented contract so the Javadoc can't drift from behaviour again. The test creates visible bulletins with publish dates one before, one equal to, and one after a reference date. countByLtPublishDateAndVisible with that date and true should then count the earlier and the equal ones but not the later one. A matching bulletin with assetVisible false should be excluded. The fetch-first/last and remove variants should act on the same set. If the equal-date case turns out excluded, then the predicate is strict. In that case the doc should say < instead, and I settle that before finishing.